Throughout the activities, every ChartCalculator is built with `this` explicitly cast to Context, even though each activity already is a Context. The casts add clutter, and in several files the Context import exists only to support them, which leaves lint warnings behind once anything else changes. I want these construction sites to read plainly, with no behaviour change. The same settings lookups, such as the "screenON" keep-awake flag, the default place and the stored Google account name, must work exactly as they do now.

In this activity, ChartCalculator is constructed several times: in onCreate before the "screenON" check, while building the chart where it also backs settings like "CHART_STYLE", in two bare `new ChartCalculator(...)` statements whose results are discarded, and again next to the dialog code that takes the window background. Every one of these passes `(Context) this`. An AppCompatActivity is already a Context, so the cast adds nothing unless the choice of constructor depends on it.

That is the one thing I need to confirm before dropping it. If ChartCalculator has only a Context constructor, the cast is pure noise and removing it changes nothing. If it also has an overload that takes Activity, AppCompatActivity or some other type `this` satisfies, the cast may be what currently picks the Context version. Removing it could then silently switch overloads or make the call ambiguous. I will check the constructors first. I am also leaving the discarded `new ChartCalculator(this)` and `new BoardLayout(this)` calls alone. They may exist for side effects in their constructors, and that is a separate question from this cleanup.

The same pattern runs through the other activities: StarOrHoroscope, Welcome, updateUserDetails, StarReference, MMStarDetails, SearchedMuhurtha, Upload2GoogleDrive, MatchMakingDetails, choice and MuhurthaTab. In those files I remove the cast and, where the cast was the only use, the `android.content.Context` import as well. In this file and in choice I still need to check whether Context is used elsewhere before touching the import. There is no runtime behaviour to test here. The checks are that the project compiles with no ambiguity or unused-import warnings, and that a quick pass still shows the keep-screen-on flag following "screenON" and the chart style setting being applied.